The module-toggle toast code, along with several modules, carries redundant casts, such as a cast of a sound event to a holder type just to pass it to Sounds.play, plus an import that exists only for that cast. The code should read cleanly, with identical behavior.

In ModuleToasts, when a player and world are loaded, the toggle path calls Sounds.play with class_3417.field_15204 explicitly cast to class_6880, at pitch 1.4 when enabling and 0.9 when disabling. That cast is the only reason class_6880 is imported. If the field's declared type already fits the parameter Sounds.play accepts, the cast is noise and can go, along with the import. I should confirm Sounds.play's signature before trusting that. If it is overloaded, dropping the cast could change which overload is picked. Keeping the cast "for clarity" is not worth it, because it hides a type mismatch if one ever appears.

The same cleanup runs through FastPlace, CrystalOptimizer, AutoReconnect, SpawnerProtect and LightAddonClient, where casts to long, class_2338 and Object are dropped. In AutoReconnect I need to check that delay.get() times 1000 keeps the same numeric type and result without the cast. The behavior to pin down is unchanged: the same sound plays at the same pitches, and still only when mc.field_1724 and mc.field_1687 are non-null. A compile plus a manual toggle is probably enough.